The JSON helpers in JsonHandlerUtils create a URLDecoder object each time, only to call its static decode method through it. Newer JDKs flag that constructor, and the compiler warns about static access through an instance. Calls should be clean, with parsing behaviour unchanged.

Each parsing method here (the one that reads "response", the one that reads "type", and toJsonObjectWorks) builds a new URLDecoder and calls decode on it. The method is static, so the object is never used. Newer JDKs deprecate the constructor, and calling a static method through a reference draws a warning. I call URLDecoder.decode(json) directly. I keep the one-argument overload on purpose. Switching to decode(json, "UTF-8") looks tidier, but it throws a checked UnsupportedEncodingException. It could also decode differently if the platform default charset is not UTF-8. That change belongs in its own task.

Everything the existing comment describes stays the same. The whole reply is still decoded before parsing, so "+" inside string values still turns into a space. The JSONException handling and the fallback in toJsonObjectWorks also stay as they are. A test should send a real request over Volley and parse the reply with these helpers. It should pin that a valid token gives back a response whose home_id matches the user_id sent, and that a wrong token still gives status 904.